The counter-receive test for a walk-in consignment vendor is flaky. It waits for the Accept button in the approval dialog to become enabled, but under the test rule the button can stay disabled even after the shop's suppliers have loaded. The test should get past that step reliably. It should also check that the share typed into the Accept share field is saved the right way round: the field holds the percentage the shop keeps, and the new supplier's vendor share is the remainder. At the moment nothing confirms that mapping.

Right now the test loops, advancing the main clock 500 ms each pass, until a node tagged `counterAcceptVendor` is enabled. After that it taps it and waits for the backend dump to show the session picking Mak Teh Kerepek. The dialog loads the shop's suppliers and then clears a `loading` state. Under the test rule that load resumes on an IO thread, so the write to `loading` can happen while the dialog is still being composed for the first time, before anything has read the state. Compose drops that change, and the Accept button keeps the stale value. On a device the load resumes on the main thread, so the app works there. This is a problem in how the test drives the screen, not in the product.

I don't want to change the app's dispatchers just for tests. Instead I wait until the supplier rows are actually enabled, using the existing "Kak Ros Kuih" supplier as the signal. Then I type into the Accept share field with `performTextReplacement("25")`. That is a main-thread write, the same kind every write is on a device, and it forces the button to recompose with the current state. After that a plain wait for the enabled Accept button is enough, and it no longer needs to advance the clock.

Typing a share also gives me something to assert. I read back the vendors endpoint through `StandIns.call` and match Mak Teh Kerepek with any code and `vendorSharePercent` 75. That fixes that the field holds what the shop keeps. The regex ends with `\b` so that 75 can't match a longer number. Everything after that point stays the same: the vendor sends lines and the DN-0002 issue checks run as before.